Several tests use terse numbered or single-letter local names such as q1/q2, cs, p1/p2, i1/i2, s1/s2 and l/r. These make the assertions harder to read and are likely to trip naming-style checks. The wanted outcome is descriptive names throughout the test code, with every test keeping exactly its current behaviour and assertions.

In setOperatorOfCombinedQueries, two BOQueryImpl objects named q1 and q2 share one QuerySpecImpl. They become children of an INTERSECT operator node, and the test then checks the request operators. The numbering says nothing useful, and a reader has to remember which query is expected to carry INTERSECTION and which is later reset to NULL. I rename them first and second, after their positions as children of the operator node. That is clearer than naming them by role, because the same object is reused when the tree is re-initialised with a single data node. The other tests get the same treatment: cs becomes specification, the comparator parameters become first/second, and l/r become leftKey/rightKey.

This is a pure rename. No logic, expected value or call order changes, so each rename must cover every use in its method, or compilation breaks. I leave names that are already descriptive, such as intersect, copy and bics, as they are. No new test is needed. The existing suites should pass unchanged, and that is what pins down that behaviour was preserved.